The text-area property editor (DMPropertyTextAreaEditor) throws an exception when the property value is empty, made only of newlines, or null. This happens when the editor refreshes its one-line field, when the dialog opens, and when edited text comes back from the dialog. It should not crash in these cases. The field should simply show nothing, so that users can leave such properties blank or clear them without breaking the editor.

In four places the editor builds a java.util.StringTokenizer on the value text with "\n" as the delimiter, then calls nextToken() to put the first line into textField or to compare it with the field. StringTokenizer skips runs of delimiters and has no tokens for an empty string or a newline-only string. In that case nextToken() throws NoSuchElementException. In setValue, getAsText() is passed straight to the tokenizer's constructor. If the stored value is null and getAsText() returns null, the constructor probably fails with a NullPointerException before any token is read.

The fix I want at every call site is to check hasMoreTokens() and fall back to "" when there is no token. In setValue I also change a null text to "" before tokenizing. I am keeping StringTokenizer and not switching to split or indexOf. The comments describe its behaviour on purpose: "\nx" shows "x" because leading newlines are skipped, and I don't want to change what the field shows for values that already work. For the comparison before the dialog opens, an empty first line now equals an empty field. So an empty field with an empty or newline-only value still passes the full getAsText() to the dialog, which matches how the non-empty case behaves.

Tests should cover setValue with "", "\n\n" and null, checking that no exception is thrown and the field is empty. They should also confirm that "a\nb" still shows "a" and "\nx" still shows "x". Finally, a dialog round trip that returns an empty or newline-only string should leave the field empty and still call setAsText.